The video album's action click listener has code that can keep it from building cleanly. It imports the string resources under the unusual name `R$string` instead of the app's `R` class. Every branch also declares a local `code` from `GalvoLixVideoFragment.defaultCode` that nothing ever reads. The listener should compile against the normal resource class and carry no dead locals. Behaviour must not change: toggling select mode still shows the select_count text with 0 on entry and the none text on exit. The photo listener has the same problem and should be fixed the same way.

Today `VideoActionClickListener.onClick` switches on `mode`. The default branch and case 2 work through `requireActivity()`, and case 1 goes through `videoAdapter`, where a null adapter means the click does nothing. Case 0 falls through to the shared tail. That tail calls `toggleSelectMode()` and then sets `tvSelectNum` from `selectMode`: `select_count` formatted with 0 if select mode is on, otherwise `select_none`. Each branch and the tail starts with `int code = GalvoLixVideoFragment.defaultCode;`, and that value is never used. The string ids come from `R$string`. That is an odd name for source code; the project's generated resources are normally reached as `R.string`. That import can stop the file from compiling alongside the rest of the module, since `R$string` is not a top-level class in the package.

My fix is mechanical. I import `com.lorvalin.mic.R`, use `R.string.select_count` and `R.string.select_none`, and delete the unused `code` locals. I am not restructuring the switch or the shared tail. The `this$0` null checks stay as they are, and so does the order of toggling before reading `selectMode`. That order is what makes the label reflect the new mode. Dropping the `defaultCode` reads may also let that field go away later, but whether anything else still reads it needs a look before touching it.

`PhotoActionClickListener` mirrors this file and gets the identical treatment. It uses `getBinding()` instead of the `binding` field, and I leave that difference alone. Other call sites in the same feature probably need similar cleanup as well, such as `VideoItemListener` and `VideoResultHandler`. A test should click the case 0 action twice. After the first click, select mode should be on and the label should read the count text with 0. After the second, the label should read the none text. A case 1 click with a null adapter should still do nothing, and the module must compile with no `R$string` references left.